The message detail screen builds its server requests with plain http: marking a message as read, loading the school's teacher list for the current student, and fetching a communication's details. The backend is expected to be reached over https, and on newer Android versions plain-http traffic is probably refused by default, so these calls can fail and the screen shows nothing. All three requests should go to the same server and paths with the same parameters, but over https.

In DetailMessagePage, three background tasks build their request strings in onPreExecute by hand-concatenating a full base URL with query values. The markAsRead call appends the message id from communication_message at the current position and the user id from SaveSharedPreference. The teacher-list call appends the first user id and the school id. The detail call appends Id and communication_type to a path-style endpoint under erpapi. All three hardcode the http scheme, so when the server or the platform expects https these requests probably fail before any response parsing runs.

The smallest correct fix is to change only the scheme in each of the three literals. Host, path segments, parameter names and the order of concatenation stay as they are, so the server sees the same requests. Pulling the base address into a shared constant would reduce repetition, but that reaches beyond this screen and other classes probably repeat the same base string, so I keep this change local. The println of each request string stays, and it will now print the https form.

Other screens that call the same service probably need the same switch and are worth a look, along with any network security configuration that currently permits cleartext. The server must accept https on these same paths. A test should assert that each of the three built request strings begins with https and otherwise matches the old string exactly, including the message id, student id, school id, Id and communication_type values.